Running data generation for the mod currently produces nothing. The mod's blocks need their pickaxe and tool-tier tags and a self-drop loot table each, so that blocks mine and drop correctly. These files should come from a data run, not be written by hand.

The mod constructor registers the item, block, creative tab and block entity deferred registers on the mod event bus, and registers client setup only on the physical client. Nothing listens for GatherDataEvent. So the block tag provider and the block loot sub-provider never run, even though they exist or are being written in the new Datagen package. The fix is to register the data generators class on the mod bus alongside the registries. It uses static @SubscribeEvent handlers, so registering the class itself is enough, and no instance is needed.

Registration has to sit outside the client-only branch. The data run may load on either dist, and the test loads Dist.CLIENT, but data generation is not client code. The test should run data generation into a temp directory and check several things. The mineable/pickaxe, needs_stone_tool and needs_iron_tool tags should list the expected block ids. Each block should drop itself. The copycat spike top should get no table. Finally, the output should match the checked-in src/generated/resources exactly, so that the generated files stay in sync.